Activity request and result codes are scattered through the app as bare integers such as 140, 200, 201, 202, 2, 3, 71, 72, 73, 52 and 81. One screen launches the location picker with a number, and another screen checks for that same number when the result comes back. That pairing is easy to break by accident. The codes should be defined once and shared, so that launching a screen and handling its result cannot silently drift apart.

In HomeHorizontalMenuActivity, the direction picker (SelectLocation) is started with request code 140 in two places. onActivityResult then matches on requestCode == 140 with resultCode > 0, because the result code carries the chosen locationID. MobileDentist uses the same literal 140 for the same flow. Nothing ties these sites together beyond the number itself, and other screens use their own unrelated literals. I'll refer to a shared App.SELECT_LOCATION_CODE in both startActivityForResult calls and in the onActivityResult branch, and leave the resultCode > 0 check and the ClientDB lookup alone.

The other activities get the same treatment with their own shared constants, while App already holds codes like MAIN_MENU_CODE. A local static final in each activity would avoid touching App, but I want the start site and the handling site in every activity to read from one place. The constants must keep their current numeric values. If any other code still compares against raw 140, or SelectLocation behaves differently based on the code, it would break, so I need to grep for leftover literals. A test should open the direction picker from the home menu, choose a location, and check that the result is still routed into the location branch.